The warehouse test plants its own province/city/district rows in the fake server's "region.region_level" table before it runs. The test should instead work against the region data the shop's server already holds, the way other tests are moving to served catalogues, so it checks real data rather than fixtures it made itself.

Right now aWarehouseIsAddedAndEditedInTheWarehouseList builds a HashMap for Zhejiang, with a nested JSON list for Hangzhou and Xihu. It passes that to api.insert("region.region_level", ...) before it opens the warehouse list. Those regions exist only because the test put them there. The sibling tests are dropping their own inserts too: CustomersTest no longer inserts a memorandum type, MerchantSettingsTest and StaffTest now read the server's rows. The fake server probably seeds region_level already, so the insert is redundant. It may also add a duplicate province next to the seeded ones. I still need to check that seeding.

I'll delete the insert and the now-unused HashMap and Map imports. I won't rework it into reading region rows. The visible part of the test doesn't refer to any region name, so nothing needs to be looked up. I still need to check the rest of the method for any mention of Zhejiang, Hangzhou or Xihu. If a later step picks one of those names, that step has to read the choice from api.rows("region.region_level") instead. The test should still show a warehouse being added and then edited in the list, using only regions the server provides.